On the share list of a drying room, pulling up to load more can wipe out the shares that are already on screen. If the next page comes back empty, for example because a share was cancelled elsewhere after the list loaded, the whole list is hidden. The "暂无分享烤房信息" placeholder appears in its place, as if there were no shares at all. Users lose sight of shares that still exist. An empty further page should end loading and leave the shown shares visible. The share-list test should cover this case.

In `ShareListActivity`, the `-3` branch of the list result appends what came back and calls `finishLoadMoreWithNoMoreData()`. It then sets `shareListRecycler` to `GONE`, sets the not-data message to "暂无分享烤房信息" and makes the not-data root `VISIBLE`. That branch is reached when a further page ends the list, so it treats "this page was empty" the same as "there is nothing at all". Any rows already in the adapter disappear behind the placeholder. The fix in that branch is to keep the recycler `VISIBLE` and the not-data root `GONE`. The message text is still set. I could instead decide visibility from the adapter's item count. However, I believe the first-load empty case goes through a different branch. I still need to confirm that, so that a truly empty first page keeps its placeholder.

The test `shareListLoadsItsLastPage` needs a state where a load-more really comes back empty after rows are shown. I'll register twelve phones (`i` from 10 to 21) instead of eleven, so page 2 starts with two shares. After `autoLoadMore()` I wait for 12 items and also for `refresh.getState()` to be `RefreshState.None`. This way the tap on row 10 doesn't land while the layout is still finishing its load-more. Cancelling that share through the UI still has to produce the "取消分享成功" toast. After the toast, the list reloads to 10 items, and one share remains on page 2.

Next I fetch that last page-2 share from the server with `shareList` page 2 and cancel it directly via `cancelShare`. This mimics a cancellation from another device. Then I call `autoLoadMore()` again. The next page is now empty, which is the case that used to hide everything. The test waits until "暂无分享烤房信息" can be found under the decor view, and it asserts that `list` is still `View.VISIBLE`. The existing checks after that stay as they are: page 2 reports a total of 10 and an empty `d` array.

The edge cases to keep in mind are these. The first page being empty should still show the placeholder; I need to check that path. Appending an empty list must not disturb the existing rows. Finishing with no more data should also stop further load-more attempts. The test pins down the core behaviour: after an empty last page, the ten shown shares remain in a visible list.